Several static helpers in class x are hard to use and review because their names are unreadable: a font-size setter, a XOR character decoder, a Variant-to-long conversion, and a public int field. Callers such as the page layout code call them by these meaningless names. These members should get descriptive names so call sites read clearly. Behaviour must not change.

Class x holds thin static wrappers. One casts to TextComponent and calls 字体大小 with a float. One builds a char array of len chars from arr starting at start, XOR-ing each with key. One passes a Variant to 算术运算.取整 and returns a long. There is also a public static int field. All four carry names that are unclear. Neighbouring helpers like showMessage and divideBig already use plain names, so I rename to match: setFontSize, xorChars, toLong, and counter. I am not changing signatures or bodies. A rename is all this needs, and it keeps every caller's behaviour the same.

Every call site has to follow the new names. The second page's layout code calls x._ۗ۠ۥ when sizing navForHeight, so that becomes x.toLong. Other files are getting similar renames at the same time, such as Information.hashOf and R's returnZero and notifyCreated. I still need to search the project for any other uses of the old names, including reflective or string-based lookups, since those would not fail at compile time. The field name "counter" is a guess from how the int is probably used, so I should confirm its readers first. A test should check that xorChars still returns an empty string when len is 0 and still throws ArrayIndexOutOfBoundsException when start+len goes past the array.